The composable lambda classes implement the project's own two- and three-argument interfaces, w80 and x80, with methods g and f. They should use Kotlin's standard Function2/Function3 and invoke instead. Then any code expecting ordinary Kotlin function types can accept them, and the tests read naturally.

Right now every content lambda here, such as DeferredActionLambda, SwitchContent, SettingsActionContent, ThemeToggleIcon, TextContent, DelegatingContent and sv0, implements w80 and overrides g(Object, Object). TextContent also implements x80 with f(scope, composer, changed). Fields and constructor parameters are typed as w80, and sr0 calls alignmentLine.a.g(...) for calculations. I am switching these to kotlin.jvm.functions.Function2, Function3 and Function1. I rename g and f to invoke rather than keeping thin adapters, because two parallel interfaces would only split the call sites. TextContent overloads invoke by arity, and its three-argument form still forwards to the two-argument one.

The tests change with it. WelcomeContentTest's ComposeHost lambda is cast to Function2, and content.f(...) becomes content.invoke(...). BadgeLambdaTest changes the same way. The types of other callers, including sr0's onPlaced and condition and sv0's slots, need to switch too. The existing rendering assertions should keep passing unchanged, which shows that dispatch still works through invoke.